The launcher's billing listener still refers to the purchase type and its product list through unclear names (`m`, `a()`). The rest of the billing code now uses the Play Billing library's `Purchase` API, so this listener no longer matches it. It must compile against that API and still recognise the same one-time and subscription products as before.

Today `LauncherBillingListener` walks the purchases list when it is not null. It casts each element to `m` and calls `a()` to get the product ids. If the ids include "note_8_launcher_prime_key_one_time_pay", it stores `is_purchased` in `LauncherPrefs` and sets `mIsPrimeUser`. If they include any of the month, half-year or year subscription ids, or "note_8_launcher_prime_key", it sets `mIsPrimeUser` and `isSub`. The billing manager and `PrimeActivity` are moving to `Purchase`, `BillingClient` and `BillingResult` imports. That leaves `m` out of step, probably unresolvable. So I'll cast to `Purchase` and read `getProducts()`, which returns the list of product ids, and leave every id string, pref key and flag unchanged.

I'm keeping the explicit cast instead of making the loop generic. The element type of the `BillingListener` callback parameter still needs a look before I change that signature. The null check on the list stays.

A test should pin down the behaviour. A `Purchase` built from JSON with the one-time product id should set `is_purchased` and `mIsPrimeUser`. A subscription id should set `mIsPrimeUser` and `isSub`. An unrelated id should change nothing.